The code that fetches task categories from the network has redundant steps. It calls toString() on values that are already Strings, and it declares a line variable only to use it once. The same noise runs through other activities, the adapter and the database helper. This clutter hides what the code does. It should be tidied without changing any behaviour.

Here the method reads only the first line of the response through a BufferedReader. It stores readLine() plus a newline in a temporary line variable and appends that to a StringBuilder. It then trims the result and checks result.toString().contains("tasks"). Since result is already a String, toString() just returns the same object. The line variable also serves no purpose beyond that single append. I will append the concatenation directly and call contains on result itself.

The behaviour has to stay exactly the same. When the body is empty, readLine returns null, and concatenation turns it into "null\n". That still fails the "tasks" check and gives "", as the comment says. Backslash stripping and the assignment to Catagories stay as they are. The same cleanup applies in the other activities, the adapter and DbAdapter, where there are redundant casts and toString calls. A test should pin that a body containing "tasks" is returned with backslashes removed, and that an empty body yields "".